The element classes built on ElementBase3 name their lifecycle hooks inconsistently: the same step is called setDefaults, initialize, reset, initHandlers or finish depending on the class. SheetSelection should follow the one shared naming scheme, so its overrides match the base class and read the same as every sibling element.

SheetSelection currently overrides readElement, setDefaults, initialize and finish, and its reader constructor calls readFrom. setDefaults sets pane to PANE_TOP_LEFT, activeCellId to 0 and sqref to "A1", while initialize and finish are empty. The sibling classes use the same hook slots under different names. For example, reset means the defaults step here but the child-creation step in SlideTransitionElementData. So I am aligning everything on one mapping. The parsing entry points become parseElement and parseFrom. The defaults step becomes reset, delegate setup becomes initDelegates, and child creation becomes createChildren. Keeping the old names with aliases would leave the ambiguity in place.

The trap is mapping by old name rather than by meaning. Here finish becomes createChildren, and setDefaults, not some old reset, becomes the new reset. I still need to check what the no-argument constructor calls, since siblings now use initDefaults. A test should pin down that a default-constructed SheetSelection still has pane top-left, activeCellId 0 and sqref "A1", and that reading from XML still picks up the attributes.